In the chat message list, tapping or long-pressing an outgoing file message whose send status is missing crashes the app instead of being ignored. Separately, recycled rows sometimes keep showing a tips banner or a "re-edit" link that belongs to a different message. Both should behave correctly so the conversation view stays stable and accurate.

In the right-side file layout, both the click handler and the long-click handler call message.getSendStatus().equals("1"). When a message has no send status yet, probably because it was just created or was loaded without that field, this throws a NullPointerException on tap or long press. Putting the literal first, as "1".equals(message.getSendStatus()), treats null as "not sent". The row then quietly ignores the gesture, which is the intended gating, and it avoids a separate null check in each handler.

The second problem is in the binding path. One branch sets tipsText and returns early. Other rows fall through and only set timeText, so a recycled holder keeps the tipsLayout and reeditText visibility left by whichever message last used it. I will explicitly set both to GONE after the early return and leave the time gap visibility logic alone. Tests should cover tapping and long-pressing an outgoing file with a null status, which should do nothing and not crash. They should also bind a tips row and then a normal message into the same holder and check that the tips and re-edit views are hidden.